When the system recreates AccountsFragment, for example after a configuration change or after the process dies in the background, the flow identifier, secondary argument and account list it was built with are lost. The screen then drops to its empty state instead of showing the user's accounts. The fragment should come back with the same data it was created with.

Right now the parameterized constructor, which is marked @SuppressLint("ValidFragment"), stores flowIdentifier, secondaryArg and accounts only in fields. Its own doc comment says they never go into arguments. The system rebuilds fragments through the empty constructor, so after recreation those fields are null and the view takes the empty-state branch. onCreate already reads the arguments bundle, but only for ARG_PARAM2, which is the pattern the framework persists for us.

The least invasive fix is to keep the existing constructor so current callers stay as they are. The constructor will also pack the three values into a Bundle under new key constants and set it as arguments. onCreate will then read them back from arguments. Fields stay assigned in the constructor so behaviour before onCreate does not change. accounts goes in with putParcelableArrayList, which assumes the account type is Parcelable and the list is an ArrayList. That needs checking against the constructor's parameter type. Null values are fine because getString and getParcelableArrayList return null for them. A cleaner option would be to move callers to the companion factory method, but that touches other files. The doc comment needs updating. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that the three fields and the shown accounts survive.